Every time the offline subject viewer returns to the foreground, for example after switching apps or turning the screen back on, it reloads index.html. The user loses their place in the offline content. Returning to the app should keep the page they were on.

Right now onResume in OfflineWebViewActivity reads base_dir_path from the intent extras and then calls webView.loadUrl on file://$baseDirPath/index.html unconditionally. onResume runs on every return to the foreground, so the WebView is sent back to the entry page each time. Any in-page navigation the user did is dropped. The old comment even calls this out as expected behaviour. I want to keep the path read and the blank-path check in onResume, so a missing or blank path still shows the toast and closes the activity. The only change is to guard the initial load so it happens only when webView.url is null, meaning nothing has been loaded yet.

I could move the load into onCreate or initWebView instead. But the validation and hideSystemUi already live in onResume, and the url check is the smallest change. If the activity is recreated, the WebView is probably fresh with a null url, so it loads again, which is fine. A test should check that resuming after navigating away from index.html keeps the current url, and that a first resume loads index.html.